When a saved health result is loaded back into the form and its gender differs from the one currently selected, the gender-dependent body-fat inputs are not rebuilt, so they can stay in the previous gender's layout. Loading a saved row should leave the form exactly as if that gender had been picked by hand.

The routine that fills the form from a history row writes the row's gender straight into the `gender` field and then calls `genderSpinner.setSelection`. The spinner's onItemSelected handler is what updates `gender` and rebuilds the body-fat rows. It probably compares the new position with `gender` and does nothing when they match. Because the field is already overwritten, the handler sees no change and skips the rebuild. I will compute the row's gender into a local `rowGender`, pass that to setSelection, and leave the field for the handler to set.

The hip row's visibility, set further down in the same routine, also reads `gender`. It has to use the local value too, because the handler may only run once the selection is dispatched, after this code returns. If the row's gender matches the current one, nothing changes and no rebuild is needed. A test should select male, load a female history row, and check that the hip row is visible and the body-fat rows match the female layout.